After scrolling down the search results and loading more, starting a new search (from the search button or by tapping a history entry) asks for whatever page the scroll reached, not the first page. The new keyword's results then open partway through or come back empty. A fresh search should always start at the first page of results.

In the search activity, every request asks for pageSize (20) items, and the page comes from the field pageNmu. The load-more listener overwrites pageNmu as the user scrolls. The search button handler and the history-item click both call getData with TYPE_PULLREFRESH and the current pageNmu. So after a few load-mores, a new keyword is requested at some later page. Because TYPE_PULLREFRESH probably replaces the list, the user sees a middle slice of the new results, or nothing at all.

The narrowest fix is to pass 1 explicitly at those two call sites, since each one starts a new search. I could reset pageNmu to 1 before calling instead. But that would add one more writer to a field the load-more listener already sets, and I'd still need to check how the listener computes the next page. Passing the literal leaves load-more alone. I'll update the field's doc comment so it says a new search asks for page 1. I still need to check whether load-more then continues correctly from page 2 for the new keyword. A test should scroll to load more, run a second search, and assert that the request asks for page 1.